The setup-status updater's logger is declared with the unclear type name zzbyh and built through an unclear zzj call. That makes it hard to tell what the logger is or how its tag is attached. Bring it in line with the readable logger names used in sibling log holders, so setup logging code is easier to follow.

SetupStatusProcUpdaterLog holds one static logger. It is created once at class load by deriving it from SetupLogging.setupTag with the "[SetupStatusProcUpdater]" tag. Its declared type is zzbyh and the derivation method is zzj. Neither name says anything to a reader. The same pattern appears in PersistentSetupReceiverLog and WatchApiConstants. Those are being moved to StringArrayRequest and withValue, so this holder should match. Otherwise one file keeps the opaque names while its siblings use the readable ones.

The fix is only a type and call-site rename: the import, the field type, and the method name. The tag string and the "created once at class load" behaviour stay exactly the same. I shouldn't add a wrapper or a new logger, because callers read the field directly and expect this type. Other users of zzbyh or zzj elsewhere probably need the same rename and still need a look. A test only needs to confirm that the logger is non-null and carries the "[SetupStatusProcUpdater]" tag.